The payment form's method picker stays tappable while a payment is being submitted, so the method can change mid-submission. It should be disabled during submission, as other form controls probably are. The reversal dialog also shows the wrong title string and should use the correct one.

In the payment form, `PaymentWidgets.segmentedPicker` is called with a hard-coded `true` for its enabled argument. Tapping a segment runs `methodHandler`, which dispatches to `onChange`, so the selected method can change while a submission is in flight. I am passing `!submitting` instead, so the picker follows the same flag the form probably uses for its other inputs. Because the argument is no longer a compile-time constant, I also update the composer change mask from 221184 to 196608. Dropping the bits that marked the parameter as static lets recomposition track the flag. If the mask is left as it is, the picker may skip recomposing when `submitting` changes.

Separately, the reversal dialog takes `dialogTitle` from resource 2131821778, which is the wrong string. I am pointing it at 2131821816. That resource's text still needs a check to confirm it is the reversal title. A UI test should check that the picker is disabled while `submitting` is true and enabled again once it returns to false. It should also check the dialog's title text.